The detail-screen tests skip past the way a TV user works the screen. They call performClick on views, call onBackPressed and onKeyDown directly, and jump the rows list with setSelectedPosition. A control the D-pad cannot reach, or a row that takes no focus, would still pass. The tests should drive the screen only with remote keys (DPAD, CENTER, BACK) starting from the state a user actually sees, and should fail when a control cannot be reached by key. The screen qualifiers should also match a typical TV (960×540 mdpi).

Today the test for the detail screen reaches its targets from the inside. `showEpisodes` walks the rows adapter looking for a `PagedListModel` and calls `episodeGrid.setSelectedPosition`. `guessView` finds the "猜你喜欢" section title, selects the row after it, and digs through `ListRowPresenter.ViewHolder` to get the first item view so it can call `performClick`. The fullscreen test calls `activity.onBackPressed()` and `activity.onKeyDown(...)` directly and clicks `middleLayout`. The favorite test clicks `topLayout`. All of these prove the handlers work. None of them prove a user holding a remote can get there. Focus order, whether a row is focusable, and whether the back key is routed correctly all go untested.

I want every interaction to go through the existing `Remote` helper: `Remote.press` for keys and `Remote.focused` to read the focused view. Robolectric windows start in touch mode, though, and key focus behaves differently there. So `Remote.outOfTouchMode()` has to run in `setUp` before any activity window is made. I'm also switching the qualifiers to `w960dp-h540dp-land-mdpi`, which is probably closer to a real box, so focus search runs over a realistic layout.

Navigating by key means I need to know where focus has landed without hardcoding a press count. So I'm adding `pressUntil`, which presses a key until a condition holds, at most 8 times, and then asserts "not reached with the keys". That cap is the point of the change: an unreachable control now fails instead of looping forever or silently succeeding. For conditions, I can check text under the focused view with `findText(Remote.focused(activity), ...)` for buttons and tabs like "全屏", "追剧", "VIP线路", "常规路线" and "第5集". For list items I add `focusedItem`. It climbs from the focused view to the nearest child of a `RecyclerView` and returns the `ItemBridgeAdapter.ViewHolder`'s item. That lets me test for "an episode is focused" with `instanceof VideoSourceInfo`, and for "the guess is focused" with identity against `guess(activity)`. The leanback `ListRowPresenter`, `RowPresenter` and `PagedListModel` imports become unused and should go, and `RecyclerView` and `VideoSourceInfo` get imported.

The starting state matters. Per the note I'll put on `backToRows`, playback goes fullscreen 1 s after it starts, and BACK returns to the rows with focus inside them. So `backToRows` polls in 100 ms idle steps until `GSYVideoManager.instance().isPlaying()`, idles 1000 ms, and presses BACK. The first and third tests call it before navigating. The fullscreen test already idles and checks that `rootLayout` is GONE, so it just presses BACK directly. Pressing LEFT until "全屏" is focused and then CENTER should replace the `middleLayout` click. Whether LEFT is the right direction from wherever focus lands after BACK is something the cap will tell me.

There are edge cases. After CENTER on "常规路线", the episode list for that line must load before DOWN can reach a `VideoSourceInfo`. `Remote.press` probably idles the looper, but if focus lands on a stale item the test could pass wrongly, so "第5集" being reached is the real check. It's followed by `startsPlaying("s01/1/5/60.mp4")`, which pins down that the second line was the one chosen. In the favorite test, focus stays on the button after the first CENTER, so pressing CENTER again toggles it back. That holds only if toggling doesn't move focus, and the test will catch it if it does.

No production code changes here. The tests should pin down that the episode row, the guess row, the line tabs, fullscreen and the favorite button are all reachable by D-pad from the post-BACK state, and that CENTER activates them with the same observable results as before: the title changes to the guess's title, the right stream starts playing, and the favorite is stored and then cleared in the DAO.